In the coupon display for a fixed-value coupon (type 1), the code computes the stake minus the coupon value into a local string that nothing ever uses. Because it parses tvStakeMoney's text as a double, it can throw when that text is empty or not numeric. It also adds noise. Drop this dead computation everywhere the same coupon block appears.

In the type == 1 branch, the code parses tvStakeMoney's text and the first coupon item's getMainValue() as doubles and subtracts them. It keeps the result in the local `cont`, which is never read. tv_win_zk only shows "₦ " plus the main value, and the bonus handling after it does not touch `cont`. The variable is dead. Worse, Double.parseDouble can throw NumberFormatException, or NullPointerException on null text, if the stake field holds something like an empty string or a formatted amount. Removing the line removes that risk without changing what is displayed.

The same copied block sits in MatchListActivity, StartingSoonListActivity, SearchActivity, LiveEventListActivity and PopularFavouritesOtherFragment. Each has its own unused variable, so I'm removing it in all of them. I considered making the value actually used, but nothing in the UI needs it. A test should check that with type 1 coupons, tv_win_zk still shows the main value, and that a non-numeric stake text no longer crashes.